After login, the player's own health is never set, so his vitality on the board does not show the login value. Town members listed from the server have no profile id, so opening another player's profile or items targets the wrong person. Both should reflect the server's data.

In the login handler, the health byte goes only into GameMidlet.stats.health, while tier and money are written to GameMidlet.player. The board's vitality row is built from the HouseMember itself, and it probably reads player.health, so it shows a stale or zero value. I'll assign the byte to both fields in one chained assignment. That keeps the packet read order intact, which matters because every following read depends on it.

In the member list, each HouseMember gets id from readInt, but profileId stays unset. The profile and items menu entries for a tapped member probably key on profileId, so I set it to the same id. A test should check that player.health equals the login's value, 90 in the inventory script. It should also check that tapping Lan reaches his own slot and a profile URL carrying his username.